The task-listener callbacks and their notify methods use misleading parameter names. The string that keys a queue is called a "type", though it actually identifies the task list. The list handed to listeners is called "complete", or "failures" at list end, when it is the queue's full task list. Anyone writing a listener can misread what they receive. The names and docs should say what the arguments really are, with no change in behaviour.

Each notify method in TaskListenerManager loops over the listeners and passes the same String and ArrayList<TaskBean> on unchanged. The String is named taskType, and the list is named complete in three of them and tasks in notifyTaskListStarted. The TaskListener interface goes further: onFinishTaskList calls the list failures, and the manager has a doc comment promising exactly that. Nothing in these methods filters the list. Whatever the caller hands in is what listeners get, and the same instances reach every listener, as the existing comment in notifySingleTaskRunning says. RunTask keys its work by a taskId field, so the String is probably that id rather than a category. I want to rename it to taskId and the list to tasks across all four notify methods and the interface, and drop the "failures" comment because it is misleading.

I considered making the finish notification build a real list of failures instead. That would change what listeners receive, and OperationService's computeProgress already expects the whole list and counts states itself. So renaming is the honest fix. Parameter names don't affect callers in Java, so call sites keep compiling. Implementors should still be checked so their parameter names match. While I'm at it, the bare state numbers in OperationService and RunTask become named TaskBean state constants, with their comments reworded to match. A test should pin down behaviour that must not move: every listener receives the same id string and the same list instance, unfiltered, for each of the four notifications.